Several UI classes in this app are hard to read because of terse local names. Examples are `t`, `pl`, `p`, `ll`, `dr`, `i`, `lf` and `ba`, plus a `layout_item` variable that actually holds background drawable ids. On top of that, `findViewById` results are cast even though the cast is not needed, and one unused local count sits in the phone-number scan. In SmartSelect and its neighbouring settings and Bluetooth screens, locals should say what they hold and the clutter should go. Behaviour must stay exactly as it is today. The point is to make later maintenance less error-prone.

In SmartSelect, `onCreate` reads "text" and "textbak" from the extras. It stores the backup in a local `t` and prefers it for `currentText` when it is non-null. Later, one int `layout_item` is assigned twice. The first value is the item drawable, applied to the output field. The second is the history drawable, applied to `mainLayout`. The name says "layout" but the value is a background drawable id, which misleads anyone reading it. In the phone-number block, `int c = adapter.items.size()` is computed and never used in the lines I'm touching. `insertText` casts the result of `findViewById` to `EditText`, and the `gridView` assignment casts to `GridView`. Dropping them only works if the project builds against an SDK where `findViewById` is generic. I should confirm that before dropping the casts, or compilation will fail.

My plan is a pure rename-and-tidy. `t` becomes `savedText`, and `layout_item` becomes `background`. I keep the single reused variable rather than splitting it into two. Both values go straight to `setBackgroundResource` and are ready before each use, so a rename is enough. Splitting it would be a larger edit for no gain. I delete the unused `c`, but only after checking that nothing later in that block reads it. The cast on the `setOnFocusChangeListener` call stays. The listener is set through `View`, so the cast is harmless, and I'm leaving that line alone.

The same treatment applies to the sibling files. In SelectAppsPreference, `pl`, `p`, `ll` and `dr` become `packageList`, `packageName`, `iconParams` and `appIcon`. The `widget_frame` cast goes. In SelectBluetoothDevices, `i`, `lf` and `ba` become `intent`, `inflater` and `bluetoothAdapter`, and the `appsList` cast goes. The `LayoutInflater` cast on `getSystemService` must stay, because that method returns `Object`. I also need to make sure no new name shadows a field in any of these classes.

No behaviour changes, so a test only has to confirm that existing behaviour survives. "textbak" should still win over "text" for the displayed field. The output field and the main layout should still get the right dark or light drawables. Phone-number suggestions should still appear.